Nothing checks what happens if a user starts sharing a milestone and then switches to another summary type before the share finishes. When the server answers, the milestones list it reported back to is already gone, and that late answer could throw on the main thread. I want a regression test showing that leaving mid-share is harmless. The share should still complete on the server, and the app should not crash.

The existing tests cover the milestones list. They pick a filter, post an event through AppUserEventApi, reload through DekitayoReloadManager, open the magonote selection and tap a cell. None of them covers the share flow being cut short. Pressing share shows the toast "画像を共有中です\nそのままお待ちください" and posts to the server. The callback probably reaches back into the list fragment, through requireView or something like it. If the user has moved to type_all by then, the fragment is detached, and that access would throw from a posted task. Whether the current callback guards against this still needs a look. Either way the test should pin the behaviour down.

The test drives the real sequence. It creates "寝返りした" for the selected baby, reloads, enters selection, taps that cell and presses share. It then steps the main looper one task at a time, capped at 100, until the sharing toast appears. This way the switch happens after the post has started and not before it. Next it clicks type_all and polls the server's event list until it contains "share_scope":1, which proves the share really finished. Finally it idles the looper a few times so any late callbacks run.

A crash inside a looper task may not surface cleanly as a test failure. So I temporarily install an uncaught-exception handler on the current thread and collect anything thrown. The original handler is restored in a finally block. The test then asserts that nothing was collected, using the collected list as the failure message.